The helper class xc has piled up thin alias methods that only forward to another helper, and several of them are unused or misleading. For example, _topixels actually returns a percent-width value, _gettitletext only casts its argument to a Map, and getMainIcon hands back its input unchanged. Sibling classes have the same kind of clutter. These aliases make it unclear which entry point is the real one and invite calls that do not do what the name suggests. I want the unused aliases gone, while every helper that is still used keeps working exactly as it does now.

Today xc has long runs of one-line static methods that forward to a core helper. _savevalue, saveValue, _storevalue and storeValue all end in _setvalue. _translateid, getStatusIcon and _textfromcode all end in _geticon. Several names promise more than they do. _topixels forwards to _percentwidth. getDatePattern returns _datestring. formatTagPart returns padNumber. _loadcolors wraps _getcolors over asMap. The problem is not a wrong result. It is noise, and names that mislead whoever reads or calls them.

I am limiting the cut to aliases that probably have no callers: getMainIcon, saveValue, _gettitletext, _loadcolors, _topixels, _textfromcode, getDatePattern and formatTagPart. I could flatten every alias family down to one name. But some of these classes dispatch by name through callSub, so an alias that looks dead can still be reached by a string lookup. Removing only what a search confirms is unused keeps the risk low. Some names from the same families stay. storeValue, _storevalue and _savevalue still cover value saving. getStatusIcon and _translateid still cover icon lookup. _percentwidth, _datestring and padNumber stay as the real helpers. The same pruning runs through the sibling classes. There, unused tick fields and aliases such as _set, render, setSize, addBadge, setContent, getRight and the capitalised Hide go away. The lowercase hide, dismiss, _close and _terminate remain.

Before removing anything I still need to check each name across the project. That means direct calls, and also string-based dispatch and any layout or designer code that might refer to a method by name. Case matters. getRight and Hide differ from the names that remain, so a caller using the wrong case would break at compile time. A reflective caller would break only at run time, which makes the string search important. I also need to confirm that no subclass or interface expects any of these signatures.

Most of the verification is that the project still compiles with these methods gone. Beyond that, a test should show that the remaining routes behave as before. storeValue and _savevalue should still set the value. getStatusIcon and _translateid should still return _geticon's result. Calling hide or dismiss should still hide the panel. Any by-name call site I find should still resolve to a method that exists.